The header-tracking animation listeners in the fragments are written against an animation library whose types and methods have unclear one- and two-letter names (au, an, a, k). We want them on the platform's standard animation API, so the code is readable and consistent with the rest of the app.

StreamSlideOutUpdateListener implements au and overrides a(an animation). It reads the current float with k(), rounds it, adds half of hideLayout's height, and passes the result to setProgressBarTop on every tab's LineSwipe. The sibling listeners and PlayersFragment are moving to android.animation types, with ObjectAnimator replacing s. That means any listener still typed to au would no longer plug into the new animators. So this one implements ValueAnimator.AnimatorUpdateListener and overrides onAnimationUpdate(ValueAnimator). It reads getAnimatedValue(), which plays the role k() played here.

The formula stays the same, including the cast to Float and the half-height offset shared with the slide-in. So a 200 px header with a value of 0 still puts the bar at 100. PlayerStreamFragment probably builds this animator and still needs the same move to ObjectAnimator; I need to check that. A test should assert the progress-bar top for a given animated value across all tabs.